The expandable lead-properties filter item, like other flexible-adapter rows, implements interfaces under unclear single-letter names (caltarex.xd0.c, f) with methods h() and d(). This makes the item hard to read and maintain. It should use the FlexibleAdapter library's own expandable/header interface names and method names instead.

Today ExpandableLeadPropertiesItem extends a<b> and implements c<b, a> and f<b>. It overrides h(), which always returns 0 as the expansion level, and d(), which returns the children list. Nothing in the class says that c is the expandable contract and f the header contract, or that h and d are getExpansionLevel and getSubItems. Other code in the project is being moved to eu.davidea.flexibleadapter.items types at the same time: IFlexible in lists and adapters, and IHeader for header items and for the bound on AbstractSectionableItemViewModel. So this item should follow that move and not keep its own aliases.

I switch the two implemented interfaces to IExpandable<b, a> and IHeader<b>, and rename the overrides to getExpansionLevel() and getSubItems(). Their bodies stay the same. The base a and the view holder b stay as they are, because those imports are not part of this move. Anything that checks this item against the old interfaces, or calls h() or d() on it, probably needs a look so that it compiles and still sees the item as expandable and as a header. A test should check that getExpansionLevel() returns 0 and that getSubItems() returns the children, and that the adapter still expands the item and treats it as a header.